In the settlement payment screen, the red-packet balance is passed when creating an order, but it sits in a local variable named as though it were a total fee. That name misleads anyone reading the payment flow. The variable should say what it actually holds, with no change in behaviour.

In the btn_payment branch of the click handler, I build the createOrder arguments from the settlement data: total_amount comes from settlementEntity.getTotalmoney(), is_use_ye from paytype_balance, and a string taken from redPackBalance.toString(). That last value is stored in a local called total_fee. It is not a fee and not a total. It is the red-packet amount the user applies. Next to total_amount, the name suggests a second price figure, and someone could easily pass the wrong value in that slot later.

I'll rename the local to redpack_amount and pass it to createOrder in the same position. The argument order and the values stay the same, so the request sent should not change. The method's own parameter name in ArtGlitterHttpLogic probably deserves the same clarity, but that still needs a look, and nothing there has to change for this. There is no logic to test beyond confirming that the order request still carries the red-packet balance in that position.